When refreshBoardInfo is called several times in quick succession, only the request that has already subscribed is dropped. Earlier calls that are still waiting out their delay go on to fetch the board anyway. The result is duplicate requests and stale results arriving late. Each new call should fully replace any earlier one, whether that call is still waiting or already in flight.

Right now refreshBoardInfo disposes `subscription` and then launches a fresh coroutine in viewModelScope. That coroutine delays for delayTime before making the request. The existing comment admits the gap: only a request that has already subscribed gets disposed, so a previous call still suspended in `delay` wakes up later and makes its request. Because nothing holds a handle to that coroutine, it can't be stopped.

The fix is to keep the latest launched coroutine in a `Job` field, cancel it at the start of each call, and then assign the new launch to that field. Cancelling during `delay` cleanly aborts the pending call. I still keep the `subscription?.dispose()`, because a call already past its delay has an active Rx subscription that cancelling the coroutine probably won't tear down. Clearing the ViewModel still cancels everything through viewModelScope. A test should fire two calls within the delay window and check that only one board request is made, and that it belongs to the second call.